When a video call starts and the server refuses the RTC token, the "连接失败" toast may appear but the loading dialog can stay on screen and block the call screen. Separately, if the screen that started the call is gone by the time the call-request reply arrives, that reply should be quietly dropped rather than acted on. Both cases need to end cleanly, and tests should hold them in place.

CallHelper sends the call request to callRequestUrl and, once it gets a room back, asks rtcTokenUrl for a token. It holds the activity weakly, so the activity can turn null between sending and replying. My worry is the failure branch of the token step: it probably shows "连接失败" without dismissing the loading dialog. Whatever the exact cause turns out to be, the dialog has to go down on every way out of the chain, not only on success. I would close it in that failure branch instead of relying on the screen being destroyed. When the weak reference comes back null, the reply handler should return early and not touch a dialog, a toast or a later request.

For tests, I would run the refused token inside a real VideoChatActivity, since the loading dialog shows over BaseActivity screens. The backend returns a room with roomId 77 and then m_istatus 0 for the token. I would wait for the "连接失败" toast and then assert that LoadingDialogHelper's dialog is no longer showing. For the collected screen, I would pass null directly as the activity, wait until the OkHttp dispatcher has no running calls, and assert that callRequestUrl was hit exactly once and nothing crashed. I may need to check that the dialog field is reachable from the test.